The member injectors for the activities, including the one for ChooseReactionActivity, still refer to the support-library activity type and to the lazy-wrapping helper by short names such as `j` and `a.a.b_2.b`. It is unclear what these names are meant to be. They do not match the real Android support library or Dagger APIs that the rest of the injector code uses, so these classes do not line up with the real dependencies.

Every injector should name the real `FragmentActivity` type and Dagger's standard lazy wrapper. Then the injectors compile against the actual libraries, agree on types with the shared base-activity injector, and can be read.

The ChooseReactionActivity injector keeps 19 providers and hands them to the instance in `injectMembers`. Most of its signatures are already readable: it implements `MembersInjector` and stores plain `Provider<...>` fields. Two spots break that pattern. The `actionVariableProvider` field, the private constructor and `create()` all type that provider as `Variable<Action1<j>>`, and the matching import is `android.support.v4.app.j`. The two lazy fields, `teamDataHelperLazy` and `mediaSelectorLazy`, are filled by calling `a.a.b_2.b(...)` on `reactionManagerProvider` and `threadUtilsProvider`. It is unclear what either name refers to. Nothing in the support library or in Dagger is called that, so the file cannot be built against the real artifacts.

The type in the action variable is clearly the support-library fragment activity, so `FragmentActivity` is the right replacement. This choice is driven by more than readability. The shared `IrisActivityMembersInjector` is being moved to `javax.inject.Provider<Variable<Action1<FragmentActivity>>>` for its own copy of this provider, and the component probably passes one provider instance to both. Generic types are invariant, so if one side says `j` and the other says `FragmentActivity`, the code will not compile. The constructor, `create()` and the field must all change together, and the parameter order must stay as it is, because `create()` passes arguments positionally. That includes `reactionManagerProvider`, which stays last.

For the lazy fields I considered three options:
- Assign the `Provider` directly. This changes the field types.
- Write a small local `Lazy` adapter. This would be a second copy of something the library already provides.
- Use `dagger.internal.DoubleCheck.lazy`, which is what generated injectors normally call.

`DoubleCheck.lazy` is the best fit. It returns a `Lazy<T>` that calls `get()` on the underlying provider at most once and caches the result, even across threads. That matches the existing comment that `TeamDataHelper` is not created unless the activity uses it. A hand-rolled adapter could easily drop the memoization or the thread handling. I will use the fully qualified name inline, as the sibling injectors do, so no new import is needed.

There is one subtlety with `threadUtilsProvider`. The comment says it is also passed to `injectTelemetry`, and wrapping it lazily does not change that. If `CommonActions` is not scoped, the base class and `mediaSelectorLazy` may each end up with their own instance. The same was true before, and I am leaving it that way. Whether `CommonActions` is scoped still needs a look in the module rather than an assumption. The null assertions in the constructor only run when assertions are enabled, and nothing about that changes here.

The same substitutions are needed in the camera-permission injector, the manage-team-members injector and `IrisActivityMembersInjector`. In `IrisActivityMembersInjector`, `a.b_2` becomes `dagger.MembersInjector` and `javax.a.a_2` becomes `javax.inject.Provider`. Other injectors in the package probably use the same short names and should be searched for `android.support.v4.app.j`, `a.a.b_2` and `javax.a.a_2`. The component or module that builds the `Variable<Action1<...>>` binding also has to declare `FragmentActivity`, or the graph will not wire up.

For tests, the first check is that the module compiles with the real support library and Dagger on the classpath. Beyond that, a test should inject a ChooseReactionActivity with mock providers and pin down four things:
- Building the injector does not call `get()` on `reactionManagerProvider` or `threadUtilsProvider`.
- The first `teamDataHelperLazy.get()` calls the provider once.
- A second `get()` returns the same instance without calling the provider again.
- An `actionVariableProvider` typed with `FragmentActivity` is accepted by `create()` and reaches the base-class injection.